Screens that turn server JSON into model objects, such as the construction update detail screen, go through a mapper class named j_2 and its method b, whose names say nothing. Maintainers want this parsing to use the standard, readable Gson API, with unchanged behaviour.

In the detail screen's response handler, a JSONObject that carries "id" is turned into a ConstructionUpdate by building a j_2 and calling b(json string, ConstructionUpdate.class). The description, title and formatted created date are then put into the text views. The same j_2/b pattern probably appears across the app: the construction create screen, my society, splash account data, the gallery list, favourite visitors and the related-to listener. The unclear names make every call site hard to read and to search. So I am replacing each one with Gson and fromJson, which take the same string-plus-class arguments, instead of keeping or renaming the wrapper.

The surrounding logic stays the same. The "id" guard still decides whether the screen updates. An object without "id" still leaves it unchanged. Only the import and the two mapping lines differ. I still need to check that Gson is declared as a build dependency and that it maps ConstructionUpdate's fields the way j_2 did. A test should feed a JSON object with "id", description and title and check that the three views are filled. A second should feed an object without "id" and check that nothing changes.